The company type code type never loads any codes itself, so its codes arrive without their per-code settings. Company types should come with their settings, as other code types such as advisors, address usage and relations do. The code type's identifier also needs to move to the new value used for company types in the code data.

Today CompanyTypeCodeType sets ID to 650196335L and provides a createCode override, but it has no execLoadCodes of its own. So whatever rows it gets come from the base AbstractCoreCodeType behaviour, probably without the company-type-specific settings. I am overriding execLoadCodes to ask a dedicated company type code process service for CompanyTypeCodeRow instances and return them as CoreCodeRow[]. createCode stays as it is, and it will probably see these richer rows. I am using a dedicated service, not the generic ICodePageService lookup by ID that ProcessCodeType uses, because the generic lookup would return plain CoreCodeRow and lose the settings. This matches the pattern used for the advisor, address-usage and relation code types.

If SERVICES returns no service, for example in a client without the backend, the method returns an empty array instead of failing. The ID changes to 111864L, so anything that stores or compares the old ID still needs a look. The service interface, the row class and the server-side implementation are still needed. A test should check that the rows come back with their settings, that a missing service gives no codes, and that the new ID is used.